The compiler's parser code is full of explicit casts that add nothing. Results from `NullableObject.getValue` and `CheckProperty.isDefined` are cast back to the type the caller already passed in, and plain integer literals are written as `(int) 7` or `(int) 0`. This noise makes long expressions in the value parser hard to read and hides the real logic. I want these redundant casts gone throughout, with identical behaviour and no new compiler warnings. Casts that actually convert or narrow a type must stay.

The value parser leans on two helpers everywhere. `com.sap.xscript.core.NullableObject.getValue` unwraps something the caller has already checked for null. `CheckProperty.isDefined` guards property getters such as `getCompiler`. At every call site the result is cast straight back to the type of the argument, for example `(ClassDef) NullableObject.getValue(theClass)`, `(Value) NullableObject.getValue(parameters.get(0).getValue())` and `(Compiler) CheckProperty.isDefined(this, "compiler", this.compiler_)`. Those casts only make sense if the helpers hand back something wider than their input. Separately, a couple of integer literals carry an `(int)` cast, as in `substring(methodName, (int) 7)` and `strings.get((int) 0)`, which does nothing at all.

I am relying on both helpers returning the static type of the value passed in, so that inference gives back `ClassDef`, `Value`, `FunctionDef` and so on without help. The sibling classes (ScriptParser, PackageDef, OperatorCall) are being cleaned up the same way. Before relying on this I still need to confirm the helper signatures in the core package, since every helper-cast removal here only compiles if that holds. I am not introducing new helpers or wrapper methods. The goal is to make existing call sites say less, not to add indirection.

Most sites are plain assignments or returns, where the target type and the inferred type agree. The trickier ones are where the call sits inside a larger expression. A chained member access like `NullableObject.getValue(fun).getType()` and the ternary for `superClass` with `currentClass == null ? null : ...superClass()` both need the inferred type to be the concrete class for the member lookup to resolve. Argument positions matter too, such as `TypeConversion.convertArgument(Type.INT, getValue(...))`, `compiler.targetMethod(getValue(fun))` and `newClassObjectOfType(...)`. If any of those targets were overloaded, dropping the cast could in principle shift overload choice. Because the inferred type equals the old cast type, the same overload should be picked, but I want the build to prove it. The same holds for `useOperator.getPriority() >= getValue(maxOperator).getPriority()`, where the comparison needs `OperatorInfo`.

On runtime behaviour: with generic returns, Java still inserts a checked cast where the value is used as a concrete type. Any failure would therefore surface at the same place as before, and the null handling inside `getValue` is untouched. The literal casts are no-ops in the bytecode. Comments and control flow stay as they are. None of the `Assert.` prefix handling, string-chunk concatenation, template class caching or enum `of` handling changes meaning.

I have to leave alone any cast that actually narrows or converts, such as casts from `Object` or `Any` through the generated `Any_as_compiler_OperatorCall.cast` path. Only casts whose target equals the helper argument's type should go. Other files in the compiler use the same idiom, and they should get the same treatment so the codebase stays consistent. A search for casts wrapped around `NullableObject.getValue(` and `CheckProperty.isDefined(` is the way to find the rest.

For verification, the main check is a clean compile with no new unchecked or rawtype warnings. The full compiler test suite should pass unchanged, especially template instantiation, super calls, enum `of`, casts, `instanceof` checks and string interpolation, since those paths hold most of the edited lines. A focused test worth keeping asserts that `getCompiler` on an uninitialised parser still fails the same way. Another should assert that unwrapping a null through `getValue` still raises the same error, so the cleanup provably did not change failure modes.